FlixShadowboxActivity still calls player and image-loader methods whose names and signatures no longer match the current APIs. It uses pause and stop on the video player and an image-loader call named f that takes a trailing scale argument. The activity should use the player's current pause and stop entry points and the image loader's current get method with only width and height. This lets it build against the updated player and Volley-based loader again. Play/pause toggling, finishing, onPause handling and thumbnail loading must behave as they do today.

In FlixShadowboxActivity the play/pause click handler calls pause(videoItem) on the player from VideoManager when it is playing. onPause calls stop() when the activity is finishing and pause(videoItem) otherwise, and finish() also calls stop(). The thumbnail path calls getImageLoader().f(url, listener, width, height, 1) when ImageCacheManager has no cached resized bitmap. The player now offers pauseVideo and stopIfPlaying, and the loader's method is get with only width and height. Other callers such as InThreadAdLayer, LoginAsFragment and DiscoverCardFragmentAdapter are being moved to get(url, listener, w, h) too, so this activity must follow them or it won't compile.

The fix is a direct rename at each call site rather than wrapping the old names. Dropping the trailing scale of 1 is the only meaning that could shift. I should probably check that get's default scaling still gives a thumbnail sized to the requested width and height, because setupViews relies on that bitmap. In onPause and the click handler the isPlaying guard stays. That makes the "if playing" part of stopIfPlaying redundant in onPause but harmless. In finish() there is no guard, so stopIfPlaying is probably the better fit there when nothing is playing. The listener body, which logs on error and calls setupViews on success, stays as it is.

A test should pin down a few behaviours. Tapping while the player is playing pauses the current videoItem, and tapping otherwise calls play2. Finishing the activity stops playback. onPause pauses rather than stops while the activity is not finishing. A cache miss still fetches the thumbnail through the loader with the two pixel dimensions and then runs setupViews.